The course list binding's public field names (appBarLayout, recyclerView, and the bindable viewModel) do not match the names used by the layout and by the other list bindings, so callers and generated subclasses break. The fields should be exposed as appBar, recycleView and mViewModel.

Today CourseListBinding stores the app bar argument as appBarLayout, the recycler argument as recyclerView, and keeps its @Bindable view model in a field called viewModel. The rest of the binding layer is converging on different names. RecyclerToolBarBinding3 and RefreshListBinding2 are moving to recycleView, and RefreshListBinding2 also uses txtEmpty. The new ERG and route detail bindings expose appBar. So code that reaches into CourseListBinding with those names probably fails to compile. A subclass that sets mViewModel, the usual data-binding convention for the bindable field, would fail as well.

I rename only the fields and leave the constructor parameters (appBar, recyclerView) as they are. The super call and the constructor signature stay unchanged, so any subclass that passes views positionally keeps working. Renaming the parameters too would add churn for no gain.

Every fragment or adapter that reads binding.appBarLayout, binding.recyclerView or binding.viewModel still needs a look and an update. A test should check that each renamed field holds the view passed in the matching constructor slot, so recycleView gets the recycler and appBar gets the app bar.